LauncherActivity extends a base class whose name, `android.support.v4.b.n`, is unclear and does not match the support library's public API. That makes the launcher hard to read and ties it to a class path the project's support library dependency may not provide. The launcher should extend the support library's standard fragment-capable activity base under its public name, while keeping its behaviour unchanged.

The entry screen opens ForceCloseActivity when the "Force" preference is set, and otherwise opens MainActivity after a second. It extends a class imported as `android.support.v4.b.n`. I can't tell from the name what that class is. It probably corresponds to the support library's FragmentActivity, since that is the usual v4 base for a fragment-capable activity. I'll switch the import and the superclass to `android.support.v4.app.FragmentActivity`. I'm not choosing plain Activity or an AppCompat class, because those would change which base methods and themes apply.

Other files likely reference the same odd class path, so they need a look and the same rename. I should also check that nothing in this class overrides or calls a method by a name that only existed on the old base. A quick test should confirm that the app still compiles against the declared support library. It should also launch into MainActivity normally and into ForceCloseActivity when "Force" is set.